NBT list reads in the commission codex screen and the task definition repository pass bare numeric element-type ids such as 10, 9 and 8. Comments exist only to say what those numbers mean. Readers have to decode the numbers, and a wrong one fails quietly by returning an empty list. The wanted result is that every such call states the expected tag type by name, with no change in behaviour.

In CommissionCodexScreen, the methods drawMilestoneRewardIcon, rewardText, milestones() and journal() call getList with the literal 10. One of those calls sits next to a comment that explains "type 10 is the compound tag". milestones() and journal() are odd because they already guard with data.contains(..., Tag.TAG_LIST) and then switch to a raw 10 for the element type. TaskDefinitionRepository mixes styles the same way: contains("requirements", 9), getList(..., 10) for requirements, base rewards and reward options, and getList("prerequisites", 8). The numbers carry no meaning on their own. A typo such as 9 for 10 would not throw. It would just hand back an empty list, which the callers treat as "no rewards" or "at least one objective is required".

I am replacing each literal with the matching Tag constant: TAG_COMPOUND, TAG_LIST or TAG_STRING. The values are the same, so behaviour does not change. I am not adding a helper such as a typed list getter, because the named constant alone removes the need for the comments, which I am trimming to keep only the part about non-matching elements reading as empty. The repository needs an import for Tag. The screen already refers to Tag.TAG_LIST, so it probably has one. Other files still probably have raw ids and need a look. A test can confirm that a compound list is still read, and that a list holding another element type still reads as empty.